The application object keeps the DVR's Wi-Fi password under the name "apName", and reading code mistakes it for an access-point name rather than a password. The field and its accessors should be named for what they hold, so callers and tests read correctly.

Today WificamApplication keeps the DVR's Wi-Fi password in a field named apName, with getApName and setApName. Every caller treats it as a password. StartActivity loads it from the "wifi_password" pref. ConnectActivity passes it as the password when it connects. WifiListActivity pre-fills passwordEdit with it when the saved SSID matches. SetWifiPasswordActivity stores the new password there. The name invites someone to put an SSID or AP label into it. I'll rename the field and accessors to dvrPassword, getDvrPassword and setDvrPassword, which pairs with the existing dvrSsid. I'll rename rather than add an alias, because keeping the old accessor would keep the confusion alive.

Behaviour should not change. The WifiListTest cases keep the same expectations and only go through the new accessors: empty prefs, saving after a connect, and offering the saved password for the saved camera. DeviceSettingsTest and StartAndConnectTest need the same update. A local variable in WifiListActivity is still called apName; I could rename it too, but it doesn't affect callers.